Cloud disk uploads always go to the Qiniu SDK's built-in upload host. Deployments that need uploads sent to their own host have no way to point them there. The upload host should be set from the server configuration, and the SDK default should apply when none is given.

Right now the method in CloudDiskManager that builds the UploadManager makes a Configuration with only the file recorder and key generator. That leaves the zone, and so the upload host, at whatever the Qiniu SDK picks. The server properties already feed other endpoints into UrlConfig, so the natural fix is to add an upload host there too. It is read in ServerConfigLoader from URL_UPLOAD with an empty default, and UrlConfig declares it as an empty string.

In the manager I keep the Builder in a variable. If the host is non-empty, I wrap it in a ServiceAddress and set a Zone that uses it for both addresses. I only set the zone when a value is present, so an empty or missing property keeps the SDK default rather than passing a blank address. I still need to check that the Zone constructor in our Qiniu version takes two ServiceAddress arguments and that the host string format is what ServiceAddress expects. A test should pin down that the default zone is used when the value is empty, and that the configured host is used when it is set.